The factory that provides the Retrofit builder for the FTF endpoint declares its product as `a0_2.b_2`, imported from `ot`. It is unclear what that type is. The sibling factory and the services that consume the builder are moving to `Retrofit.Builder`, so this factory should expose that type everywhere too: its `Factory` type parameter, `get()` and the static `provideRetrofitBuilderFtf`. Otherwise the dependency graph will not line up with its consumers, and no one reading the DI code can tell which HTTP client is being configured.

This factory implements `Factory<a0_2.b_2>`. Its `get()` reads the application, shared preferences, the preferences editor, the `GlobalState<UserState>` and the Gson providers, left to right in parameter order, and passes them to the static `provideRetrofitBuilderFtf`. That method calls `AppModule.INSTANCE.provideRetrofitBuilderFtf`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it. None of that behaviour needs to change. Only the declared type is the problem: `a0_2.b_2` says nothing. Consumers such as `MainModule_ProvideMainServiceOakFactory` are being switched to `Provider<Retrofit.Builder>`, so this factory has to produce that type for the bindings to match.

I'll swap the `ot.a0_2` import for `retrofit2.Retrofit` and use `Retrofit.Builder` in the class signature, the `get()` return type, the static method's return type and the local variable. The same edit applies to `AppModule_ProvideRetrofitBuilderFactory`, so both stay shaped alike. `AppModule.provideRetrofitBuilderFtf` probably also has to declare `Retrofit.Builder` as its return type. That still needs a look, because if it returns anything else this file won't compile.

The class comment already warns that this factory and its sibling have identical inputs and outputs, and the type change does nothing to make a swap between them detectable. So a test should pin down that each factory calls its own `AppModule` method. It should also check that all five providers are read on every `get()` with no caching, and that a null from `AppModule` throws rather than passing through.